In a chat, the newest message can end up partly hidden. When the cursor sits on an entry that spans several rows, only its first row is scrolled into view, and the rest can fall under the input line or the soft-key bar. Scrolling also assumes a full page height even when less space is actually visible. The cursor's whole entry should stay on screen when it fits. Separately, while the input line is open the title should show the input mode, even in an empty chat. When the contact is typing, the typing mark should appear together with the mode rather than one replacing the other.

Today `scrollTo` walks upward from the target row, adding row heights until the total exceeds `pageHeight`, and moves `topRow` to keep the row in view. `pageHeight` does not take into account where the message rows actually end. In `paint`, rows stop at min(getHeight() − getBottomBarHeight(), getTitleHeight() + getContentHeight()). So a row can count as shown by the scroll maths yet be painted below the real bottom. `updateScroll` also returns after scrolling to the cursor's first row, so any later rows of a tall entry are never considered.

I'll move the rows' bottom into one helper, `bottom()`, and use it in both places. It takes the content height as measured from the top, capped above the soft-key bar, so `paint` no longer adds the title height. `scrollTo` then limits its page to the smaller of `pageHeight` and bottom() minus the title height. I prefer this over shrinking `pageHeight` itself, because that value is probably set elsewhere for other purposes. For `updateScroll`, I'll scroll to every row belonging to the cursor, which brings the last one into view. Then I scroll back to the first row, so that if the entry is taller than the page its start wins. With no cursor, `first` stays −1, and `scrollTo` already ignores out-of-range rows, so that case still only clamps `topRow`.

For the title, `titleLabel` is reset to null before the rows paint, and the typing label (translation key "D7") shows only if nothing else has claimed the title. I'll start `titleLabel` with the chat list's mode label when this is a `ChatScreen` in `listMode`. That way the mode shows even when there are no rows to paint. While the typing ticker runs, I'll prefix "D7" and append the trimmed existing label with a space, instead of dropping one of them. I still need to check that rows painting their own `titleLabel` read well with that prefix.

A test should fill a chat with messages and open it, then check the following:
- The cursor is on the last entry.
- Every row of the cursor's entry ends at or above the screen height minus the bottom bar minus the editor's row height.
- `topRow` is not past the cursor.
- This still holds after a new message arrives and after a few key presses.
- With the input opened, `titleLabel` equals `getModeLabel()`, and once the contact is typing it becomes "D7 " plus the trimmed mode.